The bubble layout is driven through single-letter calls (`a`, `b`, `c`), which makes avatar handling in the ongoing course card, the bubble view, its avatar target and the community list hard to read and easy to misuse. Callers should use descriptive names for clearing bubbles and adding an avatar bubble, with no change in behaviour.

Right now `OngoingCourseCardView` clears the bubble layout with `c()` and then adds avatars with `b(...)` in two places. One is the generated 26dp `AvatarGenerator` avatar for members without an image URL. The other is in `MemberAvatarTarget`, once a loaded drawable passes the `userAvatarUrls` de-duplication check. Nothing in the names says what the calls do, so the comments have to explain them. The fix is to call the layout's descriptive methods instead: `clearBubbles()` and `addBubble(...)`. I want this to be a pure rename at the call sites and not a change to how the bubbles behave.

The same layout class is used elsewhere, so `BubbleView`, `BubbleAvatarTarget` and `CommunityViewHolder` need the same update. `CommunityViewHolder` passes a Bitmap to what was `a`, so `addBubble` probably has a Bitmap overload next to the Drawable one. That overload resolution deserves a look. A test should confirm the card still clears before binding and still adds each image URL only once.